The timed drawing game has no proper ending. When the timer runs out before the last round, the player is stuck at zero until a correct guess starts another round, and there is no visible transition to the results. A correct drawing is wiped from the canvas the moment it is recognised, and nothing of it is kept, so the game-over screen has no drawings to offer for saving to the gallery. The opponents' drawings and names are never loaded. The game should end cleanly when either time or rounds run out, keep each correct drawing, and show the opponents.

Today `DrawingScreen` classifies the strokes inside an inline `detectDragGestures` block on drag end. It keeps the label in `imageToCompare` and `firstTime`, and passes that same label string to `onBitmapReady`. So the "image" `PlayDrawingGame` stores in `drawnImage` is only the guessed word, never pixels. In `PlayDrawingGame`, the `guessResult` effect compares against `currentWord`. On a match it bumps `score`, nulls `drawnImage`, clears `lines` and sets `isRoundFinished`. The countdown effect only navigates when `roundsLeft <= 0`, so running out of time earlier leaves the timer at 0 with nothing happening. `playerIds` and `playerDrawings` are declared but never filled, so `TopBarView` gets empty opponents.

The root cause is that classification, image capture and round handling are all tangled into closures over local `var` delegates. I want the recognition step to produce PNG bytes of the finished drawing, so `onBitmapReady` becomes `(ByteArray?) -> Unit`. I'll also move gesture handling, size tracking and line drawing into reusable pieces that take `MutableState` holders instead of captured delegates. That is why the locals turn into `val x = remember { mutableStateOf(...) }` and reads become `.value` / `.intValue`. Other callers need the same recognition path without composing the screen: `ImageClassifierTest` drives `RecognizeDrawingAction` directly with a 256 × 256 size and null bitmap holders. `DrawingScreenContent` also has to be updated to the renamed parameters (`imageClassifier`, `onTouch`, `onChangeSize`, `onBitmapReady`, `onGuess`). I could keep patching the inline lambdas, but then the test could not reach the recognition logic at all.

For the game flow, I add `isGameOver`. Either the countdown finishing or the rounds reaching `roundsLeft <= 0` sets it. A single effect keyed on it runs `CountdownEffect`, which ticks `countdown` 3-2-1, fades `fadeAlpha` (applied as the column's `graphicsLayer` alpha), and navigates to the dashboard with the score. Because the effect is keyed on a boolean, both sources setting it to true still launch it once. The navigation inside the fade loop happens only once because the loop breaks right after. On a correct guess, the drawing is now kept and submitted through the view model (`addByteArray`, with `clearByteArrayList` for a fresh game) instead of being nulled. `pickNextWord` holds the finished drawing for two seconds, advances `round`, resets `revealIndex` and `guessCount`, and clears `isRoundFinished`. Only then do I clear `lines`, reset hints and bump `nextRoundKey`. `loadInitialRound` fills names, ids, label ids and drawings for the opponents. That is why `myDrawings` must accept nullable `Drawing`s, matching `Pair<Drawing?, Drawing?>` here.

Guess interpretation moves into a remembered `GuessHandler` that knows the language, the current word and a new `maxGuesses`. I read language from `settingsViewModel.localLang`. The English guess stays in `guessResult` while `guessText` is what's shown, and `guesses` collects history.

Related edits: `navigateToDashboard` drops the empty `word` argument and passes `correct = stars`. `CountdownEffect` and `NavigateToPlayDrawing` now call `navigateToDashboard`. The game-over dialog picks `playDrawingItemsState` for this mode, remembers its permission state, and `HandlePermissionAction` works on the stored drawings through `saveDrawingsToGallery`. The `context as MainActivity` cast stays, so hosting elsewhere still throws.

The test I rely on is `ImageClassifierTest`. For every label, the placeholder drawings at indices 0, 37 and 99 are replayed as lines and must be recognised as that word. That pins both the line-to-bitmap rendering and the classifier wiring. I'd also want a check that the timer running out mid-game reaches the dashboard once.